The Engine method named testFlag is misleadingly named. It does not test a flag. Whatever the unit's state, it forwards a code and a unit to Board.handleCode and returns the result. The name and parameter should describe what the method does, and every caller should be updated so the code still compiles and reads clearly.

Today Engine.testFlag(int type, Unit unit) checks whether unit.stateFlag equals 34. Both branches then return Board.handleCode(type, unit), so the method is only a pass-through to handleCode. Callers in Helper, handleGlobalCode and the branch that fires when node.stateFlag is 231 with code -62, read as if they query a flag. They actually hand a code to the board handler. I'm renaming the method to handleCode to match its delegate, and renaming the parameter from type to code. I'm keeping the stateFlag == 34 check untouched because this is meant as a pure rename.

Both Helper call sites have to switch to the new name. Any other callers of testFlag elsewhere in the project still need a look, or the build breaks. Behaviour should be identical, so a test should pin that handleGlobalCode and the stateFlag 231 path still reach Board.handleCode with the same index and the same unit, slot 6 of slot 9, and return its result unchanged.